When a kick-off push arrives, the offline broadcast sends a bare 2 as the online_status_new extra, and the receiver has to decode it the same way. This literal should use the project's shared status value, so sender and receiver cannot drift apart silently.

In PushManager, a message with dataType "0" clears key_random_key. It then builds an explicit BR_OFFLINE intent aimed at OnlineStatusBroadcastReceiver, with online_status_new set to the raw int 2 (the comment says 2 means offline) and kickoff_desc taken from DATA. The magic number is the problem. The receiver probably compares against its own copy of 2, and nothing ties the two together. This matches the wider cleanup of other literals, such as SDK_INT checks moving to VERSION_CODES, 0xFFFFFFFF becoming Color.WHITE, and 1004 becoming ImagePicker.RESULT_CODE_ITEMS.

I'll import ConstantValues and put STATUS_KICKOFF in the extra. It probably already exists as 2. I still need to check that it holds 2 and that the receiver reads the same constant, or the offline branch stops firing. Nothing else in the broadcast changes: same action, component, extras and key reset. A test should confirm that a dataType "0" push still delivers the value the receiver treats as kicked off.